The shape outline callback in the blur path still takes its layout direction as the unclear `s6c` type. Everything that builds or forwards a shape outline should use Compose's real `LayoutDirection`, so that shape implementations and their callers agree on one well-known type.

Right now BlurUtils builds the outline for the blur mask by calling `shape.a(readSizeValue(sizeState), s6c.Rtl, density)`. The comment says the outline is always built for right-to-left. The shape interface's `a` method is moving to take `androidx.compose.ui.unit.LayoutDirection`. That move covers the path factory's renderer, the overlay code that reads `LocalLayoutDirection`, and the test's rectangle shape. Once it lands, this call site would no longer compile with `s6c.Rtl`. I pass `LayoutDirection.Rtl` and add the import. The behaviour stays the same: it is still the RTL constant, and the width/height padding and path building around it are unchanged. I could have kept `s6c` and converted at the boundary, but that leaves two direction types in circulation, which is what this work is removing.

Any other implementers or callers of `a` still need a look. A test should confirm that the outline produced here matches the one produced before for a fixed size and density.